The phone number sign-in screen should build and read cleanly. Today it calls several helpers with unclear names for three jobs: phone number checks, logging, and trimming the country name. It also reaches its views through a view-access mechanism the project is leaving. Its analytics calls pass plain maps, while the sibling auth screens now send bundles. The screen should use the standard phone-number library, the project's usual logger and bundle-based analytics. Validation, country selection, analytics events and navigation to the verify step must behave as before.

The fragment reaches its views through the synthetic import for fragment_phone_number, so names like edtCountryCode, edtPhoneNumber, tvPhoneError and btnContinue resolve with no declaration in the class. It validates numbers through b_2.c(), then .o(phoneNumber) and .j(numberProto), and it logs through mh.a_2.a.d. It sets the country field with r_2.A0(6, item.name). All of these names are unclear to a reader. Analytics events go out as mapOf pairs, and processVerification writes viewModel.autoComplete.

The other auth code is moving the same way. PhoneVerificationFragment, AuthViewModel and ChatFragment now use bundleOf for analytics and Timber for logs, and they drop their own unclear-name imports. This screen has to follow. If it doesn't, the logEvent extension in health.grace.sdk.utils probably no longer accepts its map arguments, and the synthetic import has to go anyway. I'll switch every logEvent call here to bundleOf with the same keys and values. The phone log moves to Timber.d, and the number check moves to PhoneNumberUtil.getInstance(), parse and isValidNumber. I still need to check that the view model property is now isAutoComplete. I also need to check that CountryDialog exposes setListener rather than a writable listener property, because both call sites depend on those names.

For view access, I'll add private getters at the bottom of the class that call requireView().findViewById for each id. These are toolbar, edtCountryCode, edtPhoneNumber, tvPhoneError, tvDescription and btnContinue, typed as GraceToolBar, AppCompatEditText, ActionEditText, AppCompatTextView and AppCompatButton. ChatFragment uses a generated binding, which is tidier. But a binding here would mean touching every reference and managing its lifetime in onDestroyView. The getters keep every existing call site compiling under the same names. PhoneVerificationFragment already uses plain requireView().findViewById lookups, so this stays close to that style. The catch is that requireView() throws when there is no view. Any use from a callback that lands after onDestroyView, such as a late view-model result, still needs a look. With the synthetic import such a call would more likely get a null than a crash.

For parsing I pass null as the default region. That means the string must be in international form. globalNumber is selectedCountry?.code.orEmpty() plus the trimmed input, so this works if country codes carry a leading plus, which probably holds but is worth confirming. If no country is selected, or the input can't be parsed, parse throws NumberParseException. The existing empty catch leaves isValidNumber false, so the field shows as invalid instead of crashing, which is the behaviour verifyPhoneNumber(true) expects.

For the country field, I read the intent of the old call as removing the first six characters of item.name. I'll write that as item.name.drop(6), which returns an empty string for shorter names rather than throwing. I should check the CountryModel name format to be sure six is still the right prefix length. Choosing a country still sets selectedCountry, writes the trimmed name and hides tvPhoneError.

Tests should cover these points:
- verifyPhoneNumber returns true for a valid international number and false for a malformed one, an empty one, or one with no country selected.
- Selecting a country writes the name without its first six characters and clears the error.
- The back and continue actions log "signin_phonenumber" with bundle action values "back" and "phone".
- The screen view event carries grace_screen_name set to "PhoneNumberFragment".
- processVerification sets isAutoComplete before navigating to verify with the isCreate argument.